The notifications screen, and several other screens, load the child's avatar GIF and parse server JSON through calls with unclear single-letter names: a class `j` in package `b.a.a` and `new b.b.c.f().a(...)`. Nobody can tell what these do without digging. That makes the screens hard to read and maintain, and risky to change. The wanted outcome is that avatar loading and response parsing read as plain, named calls to the image-loading and JSON libraries. What each screen shows should not change.

Today `DeviceNotifications` picks an avatar from `gender` and `position`. For "male" it shows `boy_1` when position is "0", `boy_2` when it is "1", and `boy_3` otherwise. Any other gender gets the matching girl images. It loads each one with `j.a(DeviceNotifications.this).a(drawable).i().a(avatarView)`. `parseNotifications` turns `AppConfig.serverResponse` into a `NotificationResponse` through `new b.b.c.f().a(strObject, NotificationResponse.class)`. The names don't say what these calls are, so the branch logic is the only readable part.

I'm rewriting these as `Glide.with(DeviceNotifications.this).load(drawable).asGif().into(avatarView)` and `new Gson().fromJson(strObject, NotificationResponse.class)`. The obvious alternative is a small local helper that wraps the six avatar calls. That would still hide which library does the work. It would also differ from the same pattern in `Setting_Page` and `Device_Report_Page`, which move to the same Glide calls. `WebHistory_Page` and `UpgradeLicenceActivity` move their JSON parsing to Gson. Other opaque calls in those files get named methods too, for example `scrollToPosition` and `addOnScrollListener`. `asGif()` after `load()` only exists in the older Glide API, so I still need to check that the Glide version in the build actually exposes it. I also need to check that Gson is a declared dependency and not just present indirectly.

The branching stays exactly as it is. A null `gender` or `position` still throws from `equals`, and I'm not touching that here. For a test, I'd check each gender/position pair: "0", "1" and some other value for both genders, and confirm it loads the expected drawable into the view. I'd also feed `parseNotifications` a sample server response and check the resulting `NotificationResponse` fields. Malformed JSON should probably still surface as an exception from the parser.